The trend view crashes when a buy or sell price string is shorter than two characters, for example an empty string or a one-digit value. This happens while updating the trend colours for either price mode ("0" or "1"). Formatting that enlarges the last two characters of the price then gets a negative start index and throws. The screen must not crash on such values. A price too short to format should simply not be shown. Normal prices like "1234.56" should keep displaying with their last two digits enlarged.

In updateTrendColors, each of the four price strings is checked only for null. The code then wraps it in a SpannableString and applies a RelativeSizeSpan of 1.4 from length() - 2 to length(). For a string of length 0 or 1 that start is negative, and setSpan throws, as the existing comment already notes. Which pair of strings is used depends on priceCode: nowPriceBuy/nowPriceSell for "0", nowPriceLdyBuyText/nowPriceLdySellText for "1". All four share the same flaw, so all four need the fix. Each result goes to trendUpperText or trendLowerText.

The simplest fix is to widen each guard to also require length() >= 2, so the whole block is skipped for short values. Another option is to clamp the span start to zero and still set the text. That would show a one-character price with the whole thing enlarged, which is not the intended look. Skipping matches what already happens for null. The cost is that the text view keeps whatever it showed before, rather than showing the short value. I accept that, and I'll update the comment to say short prices are not shown instead of describing the crash. Length exactly 2 stays valid, with a start of 0. Where these strings get produced probably deserves a separate look, but that belongs elsewhere.

A test should cover each priceCode branch with empty, one-character, two-character and normal prices. It should check that nothing throws for the short inputs and that the text views are left unchanged. For "12" and "1234.56", the text should be set with the span covering exactly the last two characters.